The favorite row's click callbacks on FavoriteViewHolder are exposed as erased Function1<*, *> properties, so code that reads them cannot invoke them without casting. They should be exposed with their real ClickDispatcher2 type and readable as plain fields, so FavoriteClickListener can call them directly.

Right now FavoriteViewHolder takes onItemClick and onRemoveClick as ClickDispatcher2 in its constructor, then widens them into properties typed Function1<*, *>. The doc comment says MeAdapter passes ClickDispatcher2 for both, so the widening throws away type information the holder already has. A consumer such as FavoriteClickListener either has to cast back or cannot call them at all. I'll type both properties as ClickDispatcher2 and mark them @JvmField, so they compile to public fields rather than getters. That matches how the comment will now describe the listener reading them.

I'm keeping the constructor signature, so MeAdapter needs no change. Java callers that used getOnItemClick()/getOnRemoveClick() lose those getters, so FavoriteClickListener and any other reader still need a check for field-style access. A test should build a holder with two distinct dispatchers and assert that each field holds the exact instance passed in. It should also check that a click routed through the listener reaches the right dispatcher.